The adapter binding code is cluttered with redundant explicit casts on view lookups, which already return the expected view type. It also has an awkwardly numbered local name `imageView1` when there is only one image view. Clean these up so the binding code reads plainly, without changing behaviour.

In `bindBgItem`, the view fetched with `holder.getView(R.id.iv_item1)` is cast to `ImageView` and stored as `imageView1`, though it is the only image view in the method. The position comes from `getItemPosition(item)`. Positions 0 and 1 set the item as a drawable resource and clear the filter with `setColorFilter(0)`. Every other position shows `R.mipmap.ic_bg_color` tinted with the item's color. `iv_item2` is hidden at position 0; elsewhere it is visible only when the position equals `checkedPosition`. I am keeping all of that unchanged.

I drop the cast, since `getView` is probably generic and infers the target type, and I rename the variable to `imageView`. The same cleanup belongs in the sibling adapters and in the frame view holder's `findViewById` calls. `getSelectedBigCanvas` can return the list element directly and let it unbox. These changes are behaviour-neutral, so existing tests should pass. A test could confirm the tint is cleared for the first two rows and that the check mark never appears at position 0.